When a material handed to the download hub has a path that is not a web address, such as a relative file path, its row should still show up in the unfinished list, with its size shown as "0KB". The list should work for every material it is given, not just ones with URLs.

In DownLoadingFragmentNew the row's size is fetched on a background task through ThreadUtils.execute. That task opens a connection on lengthUrl and reads getContentLength. Only IOException is caught. When the material's path does not parse as a URL, downloadUrl is probably left null. Calling openConnection on it then throws a NullPointerException that the catch does not handle. The row never gets its size, and the background task may crash. A guard on null fits better than widening the catch. A path that is not an address is a case I expect to meet, not a failure. The existing "0KB" outcome for an unknown length covers it too, since totalSize starts at 0. I'll add that case to the comment. Where downloadUrl gets assigned still needs a look, to confirm it really is null for such paths.

The test starts DownloadVideoActivity with a dataJson material whose path is "materials/xingce-changshi.pdf". It lets the screen settle and checks that the unfinished list contains both the name and "0KB". That shows the row appears and its size falls back cleanly.